DelegatingDrawableCallback's relaying mode (kind 0) can only be built around a ReschedulableDrawable, yet all it ever does with that object is call invalidateSelf, scheduleSelf and unscheduleSelf. Those are ordinary Drawable methods. The restriction keeps the callback from relaying to any other drawable, such as a wrapper or a container, without also making it a ReschedulableDrawable. We want kind 0 to accept any Drawable and keep relaying exactly as it does today. The class comment should describe this, and the scheduling time parameter should have a readable name.

Today the kind-0 constructor takes a ReschedulableDrawable and stores it in delegate. Each callback method then casts delegate back to ReschedulableDrawable and calls invalidateSelf, scheduleSelf(runnable, j) or unscheduleSelf(runnable). Kind 1 treats delegate as a nullable Drawable.Callback. It drops invalidation, and it forwards scheduling only when the delegate is set. The only thing kind 0 actually needs from its target is three methods that every Drawable already has, so the narrower type buys nothing and blocks reuse.

The smallest fix is to widen the constructor parameter to Drawable and change the three casts to match. I considered adding a second constructor next to the existing one, but that leaves two entry points that behave the same way. Since a ReschedulableDrawable is presumably a Drawable, existing callers keep compiling against the widened signature. While I'm in scheduleDrawable I'll rename the unclear j to when, which matches the platform's name for the uptime timestamp. I'll also reword the Javadoc so it says kind 0 relays to the given drawable. Kind 1 logic stays as it is.

I still need to check whether ReschedulableDrawable overrides scheduleSelf, unscheduleSelf or invalidateSelf with behaviour callers depend on. Virtual dispatch should keep calling those overrides through the Drawable cast, but I should confirm that nothing relied on a non-override overload. I also need to look at the other call sites that construct this class, in case any rely on the old parameter type or on overload resolution against the no-argument kind-1 constructor. A test should wrap a plain Drawable subclass that is not a ReschedulableDrawable in kind 0, then check that invalidate, schedule with a given time, and unschedule each reach that drawable's self methods with the same runnable and time. It should also confirm kind 1 still drops invalidation and ignores scheduling when the delegate is null.